Editing a term that has no comment, say renaming "Autumn" to "Fall" in the term manager and pressing OK, does not save the new name. It should save normally and leave the comment empty, so users can fix term names without adding a comment.

Today setTerm in TermManagerLayout copies term.getComment() straight into the "comment" form field. Term stores an empty comment as null, so the field is set to null. The OK handler later builds a new Term from the field values, and that constructor needs the string "" for an empty comment. With null there, the save probably fails and the rename never reaches the database. I could make the OK handler or the Term constructor accept null, but the smallest change is where the value enters the form. I map null to "" in setTerm, which gives the handler the same value it would get from a field the user cleared. A term that has a comment still gets that comment unchanged.

The test inserts a term with no comment, picks it in the table, and opens it with the edit button. It renames the term to "Fall", presses OK, and checks that terms() returns the new name with an empty comment and the same start and end dates.